The SDK never loads the payment methods configured on the server, because `requestPayConfig` is an empty stub. Whatever `payList` holds locally is all that gets used. Calling it should fetch the enabled payment methods from the server and keep them in `PayConfig`, so the pay flow offers what the backend allows.

Today `PayConfig.requestPayConfig()` does nothing, so `payList` keeps whatever it had when it was built, and changes on the server never reach the client. The project already sends its requests through `EasyHttp` bound to `AppSDK.getInstance().getActivityLifecycle()`, with `HttpData` envelopes and an `OnHttpListener` callback. I'll follow that same pattern with a `PayConfigApi` request, typed as `HttpData<List<String>>`. That avoids writing a separate HTTP path, and error handling stays consistent with the login and real-name calls.

`payList` should only be replaced when the result, its meta and an errCode of 0 are all present. Any other response, and any network failure in `onFail`, should leave the existing list untouched rather than clearing it. A server that answers errCode 0 with null data would still overwrite the list with null, which probably needs a look. I also need to confirm that `PayConfigApi` exists and points at the right endpoint, and where `requestPayConfig` gets called. Tests should cover three cases: a successful response fills `payList`, while a non-zero errCode and a failed request each keep the old value.